The IronSource banner test depends on a resource class from a different app module (com.pelmenex.clothesforever.base.R) to find the banner container view. That couples the test to another package's resources. The test should get the container without that dependency, so it builds and runs on its own.

Right now the test looks up the banner container with activity.findViewById(R.id.bannerContainer). The R it uses is imported from com.pelmenex.clothesforever.base, which has nothing to do with the ladderwarrior package the test lives in. That ties the test to an outside module's generated resources. It probably breaks the build, or at least misleads, whenever that module isn't on the classpath. The view id may also not match what GameISBanner actually attaches to.

The banner keeps its own bannerContainer reference. The test already uses an Ads helper, so I'll read that field off the banner with Ads.field(banner, "bannerContainer") and cast it to ViewGroup. Then I can drop the foreign R import. This checks the exact container the banner uses instead of searching the activity's view tree. I still need to confirm that Ads.field exists, reads a field by name, and that the field is literally named bannerContainer. The test should still assert the container's state after show and after the banner ad loads.